Reply lists currently show each reply as a plain section card. That card cannot open the reply's own thread. The screen that shows a reply list already supplies a callback for opening a reply thread by id and uid, but it never gets used. Replies in such a list should appear as proper reply cards that open their thread when tapped, while still supporting links, menus, user profiles and reporting. Lists that supply no thread opener, and notification items, should look and behave exactly as they do today.

Right now `FeedList.items` takes the success state, turns the response into a list, and hands a `FeedList` row renderer to the lazy scope. The `items` entry point already receives a `small` argument, but it never passes it to the renderer. So in the per-row dispatch, every `feed_reply` falls into the same branch as `notification` and is drawn by `HomeFeedSectionKt.HomeFeedSection`. That section card only gets the open-link, menu and report callbacks, so a reply has no way to open its thread, and the caller's opener is silently dropped.

My fix is to carry `small` through. I'll add it to the `FeedList` constructor, before `onReport`, and keep it as a field. The `new FeedList(...)` call inside `items` then has to change to match; any other callers of the constructor probably need the same update, and I'll look for them. I store it raw as an `Object` instead of wrapping it with one of the `Ui.f*` helpers. The other callbacks get wrapped so that a null becomes a harmless no-op, but here I want null to stay recognisable as "no opener given". I could have stored a no-op and always drawn the reply card, but that would change how reply lists without an opener look.

In the dispatch, I'll add a branch ahead of the existing reply/notification branch. When the type is `feed_reply` and `small` is a `ka.e_2`, it calls `ReplyCard.show` with the item, `onOpenLink`, the opener cast to `ka.e_2`, `onShowMenu`, `onViewUser` and `onReport`. In every other case the old branch still applies: a `feed_reply` without a usable opener, or any `notification`, still goes to `HomeFeedSection`. Using an `instanceof` check, not a null check, also guards against a caller passing something of the wrong type.

For tests, I want to pin down three things. A reply list given a two-argument opener draws the reply card, and clicking it calls the opener with the reply's id and uid. The same list without an opener still draws the section card, which opens the first link in its message. Notification and `card`/feed rows are unaffected.